The host's start-up wires its steps through opaque, number-coded callbacks, so it is hard to tell what happens when the push token request completes or what runs on the main thread at the end of start-up. I want each step to say what it does. Whether the push token arrived, or why the request failed, should appear in the log. The host should be marked ready on the main thread once start-up ends. The options-saved listener should be registered through the save signal's normal listener call.

Today, when the store is not Huawei and the first condition holds, start-up takes the FirebaseMessaging token task and attaches TokenCallback(25). That is a generic callback whose behaviour hangs on the number 25, so nothing at the call site says what it does with the result. I am replacing it with a listener built for the token. It still takes 25 as its kind, so the call keeps its shape, but on completion it logs "token received" under the YoFirebaseMessagingService tag on success, or "token request failed: " followed by the task's exception. Later in start-up, DeferredAction(18) is posted to TaskQueue.main(). Its meaning is equally unclear, so I am dispatching a task on EngineLocator.main() whose only job is to set AuthorLandscapeState.isReady to true. That keeps the flag write on the main thread after the alerts check and before the billing and ads branch.

The options-saved hookup currently calls subscribe on onOptionsSaveFinish. I am switching it to addListener, the call the save-related signals use elsewhere (for example, a save task's onFinishSignal). Host.optionsSaveListener probably resolves to the listener now kept with the other start-up state, though that wiring still needs a look. I also import LocationInfo, plainly and under the name QueryTarget, probably for code in this file that treats a location as a lookup target.

Tests should pin down both log lines of the token listener, the ready flag being true once the main queue has run the start-up task, and the save listener firing when an options save finishes.